The class that animates a sprite falling does not compile: its constructor sets a field before calling the superclass constructor. The explosion it spawns also uses its own texture, while the other hit and impact bursts are moving to one shared tiled effect texture. It should build and match them.

Right now the SpriteDropModifier constructor assigns this.parent and only then calls super(pDuration, pFromY, pToY). Java requires the super call to be the first statement, so the class fails to compile. I swap the order so the superclass is built first and the parent is stored right after. Nothing reads parent until spawnExplosion runs later. The only risk would be if the MoveYModifier constructor called an overridden method that touches parent, and I don't expect it does.

In spawnExplosion the AnimatedSprite is built from parent.parent.scene.resources.explosionTextureRegion. The other effect classes are switching their bursts to resources.nimbusTiled, so I point this one there too and keep the position, the player's X and Y minus 70, unchanged. I still need to check that the resources class exposes nimbusTiled, and whether anything else still uses explosionTextureRegion. A test should confirm the class compiles, that parent is set after construction, and that the explosion sprite uses the nimbusTiled region at the player-relative position.